The UI code is full of explicit (CharSequence) casts on values passed to TextView/Button setText, such as the localised labels in JobsFragment. These casts are redundant noise that makes the view-binding code harder to read. They should be removed with no change in behaviour.

In JobsFragment, the reports button label and the no-jobs message both take a string from getLocaliser().getString(...), and that string is cast to CharSequence before it goes to setText. setText already accepts a CharSequence, and a String is one, so the cast does nothing at compile time or at runtime. The same pattern shows up in the feedback screens, the customer job screen, the tickets activity and the edit-post modal, along with a redundant (Context) cast on getActivity(). I am removing these casts everywhere rather than adding wrappers or helper methods, because that is the smallest change and it keeps overload resolution the same.

The one thing I need to check is that dropping a cast never changes which setText overload is picked. TextView also has setText(int) for resource ids, but a String argument can never match it, so the same method is called. There is no new logic here. A build that compiles cleanly, plus the existing UI behaviour staying the same, is enough. Perhaps one check that the localised labels still show as before.